Views that hand their super implementations to the decorators have to spell out full object or SAM-constructor wrappers for ViewDecorator's SuperDrawDispatcher, SuperDispatchDrawDispatcher and SuperOnMeasureDispatcher. Kotlin callers should be able to pass plain lambdas instead, so these call sites stay short and readable.

ViewDecorator declares SuperDrawDispatcher, SuperDispatchDrawDispatcher and SuperOnMeasureDispatcher as ordinary Kotlin interfaces. Each has a single abstract method, but a plain Kotlin interface gets no SAM conversion in Kotlin code. So NasTextView, and probably the other decorated views, must write ViewDecorator.SuperOnMeasureDispatcher { w, h -> super.onMeasure(w, h) } or an anonymous object. A bare lambda is not accepted at those parameters.

I can either make the NasViewDecorator parameters Kotlin function types or mark the three interfaces fun interface. Function types would change the constructor signature and every Java caller. fun interface keeps the named types and the Java contract as they are and only adds lambda conversion. That lets NasTextView pass { canvas -> super.draw(canvas) } directly. Each interface must still have exactly one abstract member, and I need to check that the docs in each body describe only that one method. Existing SAM-constructor call sites still compile, so other views can move over gradually. There is no runtime change to test. Compiling a view that passes bare lambdas is enough to pin the behaviour down.